When a search fails on the search screen, nothing tells the user. Errors reported from the search request are ignored, and invalid server data is only logged. The old results list can stay on screen, and the empty-state view may never appear. On any failure, the screen should hide the list, show the empty state, and show a short message explaining what went wrong.

The search request's error path already builds a message with SearchHandler.ERROR and sends it to searchHandler. But handleMessage only reacts to the success case, where it fills and shows listview. ERROR messages are dropped. The DataInvalidException branch is worse: it only prints the stack trace, so nothing reaches the handler at all. I want both failure paths to go through ERROR. In the DataInvalidException catch I'll make te_wu visible and send ERROR with R.string.get_server_data_faile as obj. The handler then hides listview, shows te_wu and shows a Toast. The existing sender may put a String in obj, and I pass a resource id, so I'll check for both String and Integer and call the matching Toast.makeText overload. I'll add no dedicated message type; one ERROR branch keeps all failure display in one place.

I'll also make searchHandler an instance field instead of static. The handler is an inner class that uses SearchActivity.this. A static field is shared by every instance, so it could point at a handler from an older activity and show the toast in the wrong place. I should check whether te_wu.setVisibility in the catch runs on the main thread; the handler sets it anyway. A test should check that both error types hide the list, show te_wu and show the right text.